In the ZoneHttpImpl networking helpers, some local variables and parameters carry names left over from other features. The generic upload method takes its file as headPic and reports the returned URL as headUrl. The delete handler stores a UserInfo in a variable called userPhoto. These names mislead anyone reading or reusing the code. They should describe what they actually hold, and behaviour must stay exactly as it is.

In ZoneHttpImpl, uploadFile is a general upload helper. It puts whatever File it receives under "userFile", along with a fileType, and on success passes the "fileUrl" string from the reply content to callback.onSuccess. Even so, the parameter is named headPic and the local is named headUrl, as if the method only handled avatars. Further down, a delete response parses "userInfo" into a UserInfo, but the local holding it is named userPhoto. The names were probably copied from neighbouring handlers and never updated. I'm renaming them to file, fileUrl and userInfo, so fileUrl and userInfo match the JSON keys they correspond to.

This is purely a rename. Both variables are local and the parameter name isn't part of the method signature's type, so callers don't change and the keys sent or read stay the same. I'll apply the same clean-up in the sibling HTTP classes, where names like baseBeanPhotos and disList have the same mismatch. There is no new behaviour to test. It's enough to confirm that the code still compiles and that uploads still return the URL string unchanged.